Every screen of the rental-management app casts the result of findViewById to the target type, even when the result is assigned straight to a variable of that type. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot, and the view lookups are noisier to read than they need to be. I want these unneeded casts gone from the rent-out screen (fycz) and from the other activities, with no change to how any screen behaves. Casts that are still needed to call a method on the result should stay.

Right now fycz looks up nearly every view with an explicit cast. Examples are the ListView for zuke_list, the button and text fields at the top of onCreate, the EditTexts, DatePicker, NumberPickers and Spinner inside the rent-out dialog, and the ListView rebuilt in the refresh method at the bottom. Activity.findViewById and View.findViewById are generic over the return type, so when the result goes straight into a typed local, the compiler infers the type from the declaration. The explicit cast adds nothing. That is why every one of these lines draws a redundant-cast warning.

The fix is to drop the cast wherever the call is the whole right-hand side of a typed declaration or assignment. In fycz these are the local Button, TextView, ListView, EditText, DatePicker, NumberPicker and Spinner declarations, both on the activity and on dialogView. The same pattern appears in add_fy, shouzu and MainActivity, including the static field Public.tv_zongjine in shouzu. Since Public.tv_zongjine has a declared type, inference covers that one as well.

I am deliberately leaving the inline forms alone, such as ((TextView) findViewById(...)).setText(...). There the result is not assigned, so no target type exists to infer from. Without the cast, T would resolve to View and setText would not compile. I considered converting these to local variables for consistency, but that changes the shape of the code for no behavioural gain. It would also widen the change beyond simple cast removal. The ((Button) dialogView.findViewById(...)).setOnClickListener calls could lose their casts too, since setOnClickListener lives on View. I am not touching them in this pass, because the scope here is the assignment case, which is what the warnings point at.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the call site, so a layout id bound to the wrong widget type fails with ClassCastException at the same line as before. Null results behave identically too: a missing id still yields null, and the first method call on it throws. For example, if fycz_btn_czfy were absent, the getText() check that picks between "收回房源" and the rent-out mode would fail exactly as it does today. One thing that still needs a look is the project's compileSdk. The generic findViewById exists only from API 26 onward, and AppCompatActivity's override depends on it. The build configuration is probably already high enough, since the code targets AppCompat, but I want to confirm it before relying on inference.

Beyond the four activities I can name, other activities and adapters in the project probably use the same cast pattern, and they should get the same treatment so the warnings clear uniformly. ListViewAdapter_zuke and the other ListView adapters likely call findViewById on an inflated row view and deserve a check. Nothing else depends on these casts, so no signatures or callers change.

There is nothing behavioural for a unit test to pin down. The meaningful checks are that the project compiles with no new errors and that lint no longer reports redundant casts in the touched files. A quick pass through each affected screen also matters: fycz in both the vacant and rented states, the add-tenant and rent-out dialogs, add_fy in add and edit mode, shouzu, and the tab switching in MainActivity. That pass confirms that every view still resolves and that clicks and text updates behave as they do now.